In the provider factory, each place that builds a requests.PackageConfig normalizes a possibly null package name to an empty string. It then copies the result into a throwaway local `str` and passes that copy to the constructor. The alias adds nothing and hides which value actually reaches the config. Readers have to track two names for the same string across four near-identical blocks. I want the constructor to receive the normalized package name directly, with the redundant local gone everywhere it appears. Behaviour must stay exactly the same.

Right now there are three switch cases in ProviderFactory, plus the trailing helper at the end of the class, that all follow the same pattern. Each reads a package name and replaces null with "". It then assigns `String str = packageName;`, looks up PackageInfo inside a try/catch that turns a thrown error into a ResultHelper.failure value, and builds a requests.PackageConfig. That config gets the package manager, the package info (or null when the lookup result is a ResultFailure), `str`, a first launcher that depends on configuration, and a LinkLauncher(28, new ContextWrapper(context)).

Nothing needs `str`. After the null check, `packageName` is not reassigned anywhere before the constructor call, so both names hold the same reference at the point of use. The alias is only an extra name to read past. In a file where four blocks look almost alike, it makes them harder to compare and hides the plain fact that the normalized package name goes straight into the config. I will pass `packageName` itself and delete the declarations.

I could pull the four blocks into one shared helper, since they differ only in the first launcher argument: LinkLauncher with 7, 27 or 29, or a PaymentIntentHelper with 16. That is a bigger restructuring than this task asks for. It would also mean reasoning about how each case gets its context and config object, which differs between cases. I am also not replacing `packageName` with the inline null-coalescing expression, because the explicit null check reads clearly. The smallest change that removes the noise is to drop the alias in each of the four places and leave the surrounding logic alone.

On edge cases, the thing to confirm is that `packageName` is not reassigned between the null check and the constructor. If it were, the variable might not be effectively final for any capture, or the value might differ. Between the check and the call there is only the PackageInfo try/catch, which assigns `packageInfo` and does not touch `packageName`, so the value passed stays the same. I also have to keep the comments in the trailing helper, about the failed lookup becoming null and the ContextWrapper launcher, next to the code they describe, and leave the first-launcher arguments in each case as they are. No other file refers to these locals, so nothing outside this class should need to change.

Since behaviour does not change, a test should pin down what the config receives, not the refactor itself. For each provider path, a null package name from the context should give a PackageConfig whose package name is "". A non-null name should pass through unchanged. A failing getPackageInfo should give a null PackageInfo rather than propagating the error. Such tests probably exist already or are cheap to add, and they should pass the same way before and after.